Every gallery screen in the app calls the same small set of shared helpers, but each one uses its own names for the same operations. These cover the wallpaper feature switch, the "set as wallpaper" platform checks and fallback, opening the detail screen, the parent-reachability check, the saved layout mode and loading the content ad. The screens no longer line up with one shared helper API, so they drift apart and do not build cleanly together. This gallery screen should call the common helper API the others use. Its wallpaper, navigation, layout and ad behaviour should stay as it is.

This gallery activity reaches into several helpers under names that differ from its siblings. It uses FeatureFlags.isRestricted for the static canSetWallpaper value and CompatHelper.supportsSetStream to gate the chooser path. It calls hasSetAsActivity before showWallpaperFallback when no activity handles the chooser, and Navigator.open to start the content screen with index_position. It also uses accessChecker.check in isParentReachable, LayoutModeHelper.resolveLayout when cachedId is still -1, and AdLoader.attach for the content ad layout in two places. The other galleries use yet other names for the same things, such as isSetAsSupported, canOpenChooser, startActivity, getThemeId, resolve and load. One shared vocabulary has to win, and every call site has to move to it.

I am renaming call sites to one set of names. I am not adding adapters or keeping both names side by side, because aliases would keep the drift alive. The compat checks now sit in a single CompatHelper. Its supportsSetAsChooser returns true from GINGERBREAD up. Its hasWallpaperFallback returns false in this build, and its showWallpaperFallback opens the system wallpaper picker. So in this activity the condition "SDK_INT >= GINGERBREAD or supportsSetAsChooser()" reduces to the plain version check. It is redundant but keeps the same meaning, and I leave the structure alone. Because the fallback is disabled, a missing chooser handler falls through to the else branch that sets the wallpaper from the asset. The showWallpaperFallback call stays in place for builds that enable it.

Some behaviours must carry over exactly. canSetWallpaper is still read once per process from the feature flag, now through isWallpaperDisabled, and the early return when it is false stays. The position passed to the content screen may still be -1 during a layout change and is passed through unchanged. The saved layout mode is looked up only while cachedId is -1. The content ad is requested both in the creation path and again in onDelayedAdLoad, because ads can arrive after onCreate has run. The "material" key passed to the reachability check stays the same.

Outside this file, FeatureFlags, Navigator, the AccessChecker, LayoutModeHelper and AdLoader must actually expose isWallpaperDisabled, navigate, isReachable, getSavedLayoutMode and loadContentAd. That still needs a look, along with the remaining gallery activities that have not been converted yet. A test should pin down several things. With the wallpaper flag disabled, no wallpaper action happens. When no chooser handler exists, the wallpaper is set directly from the asset rather than through the picker. A tap starts the content activity with the exact index_position. The layout mode is fetched only when unset. The ad loader runs for the contentAdLayout on both creation and delayed load.